The seeded document record carries a file URL tied to the by-hand server's port (8443), so any test that opens it must first rewrite the URL to the test server's real port. Seeded file links should work on whatever port the server runs, with no per-test patching.

Right now documentsListOpensDetailInfoAndShare fetches document 1 from server.store(), replaces ":8443/" in its url with ":${server.port()}/", and only then creates its second document. The comment says why: the seed names the by-hand server's port. That is a test-side workaround for seed data. Any other test touching seeded file URLs would need the same trick, and the edit silently does nothing if the seed's port string ever changes. The better fix is to have the seeded URL resolve against the running server's port when it is loaded or served. That is probably a change in the seed file or the store's loading code, which I still need to check. The workaround can then go, since it would no longer match anything and would only mislead.

The test itself stays as it is: it creates the license document with a 30-day expiry and opens detail, info and share. It should now pin down that the seeded document's file loads with no manual rewrite. That would catch a regression where seeded URLs point at a fixed port again. I should also check that the by-hand server still gets a usable URL on 8443.